The response listeners implement an interface with the unclear name `i1.p_2.b_2` and a callback named `a(Object)`, which makes them hard to read and maintain. They should implement Volley's `Response.Listener` with `onResponse`, so that it is clear they are response callbacks.

Today `ConsumerReqCreateResponseListener` implements `i1.p_2.b_2`, and its callback is the opaque `a(Object o)`. That callback casts the argument to a String and parses it. The same pattern runs through the other listeners: the log listener, the brands and cart listeners, the search listener, and the anonymous listener in `ForgetPasswordActivity.requestOtp`. Nothing in the names says that these are Volley success callbacks. I am switching every implementer to `com.android.volley.Response.Listener`, importing it, and renaming `a` to `onResponse`. I am not touching the bodies, so the unchecked `(String)` cast keeps its current behavior.

I can't rename only a subset. The listeners are handed to `j1.j_2` requests, so the constructors and dispatch code that take `p_2.b_2` probably need updating too. Otherwise the listeners won't type-check where they're passed. A test should check that a successful request still reaches `onResponse` with the String body.